On the printer maintenance screen, an ink cartridge whose colour code the app does not recognise should still show its level bar, just with no colour name on it. A printer can report codes outside the known colour table, and one unexpected code must not break or hide the ink level display for that cartridge. Known colours, including the composite colour, should keep their names. A test should fix this behaviour so it cannot silently regress.

MaintainActivity fills the ink_bars layout from an EPS_INK_INFO, one bar per ink, and labels each bar by looking up the ink's code in MediaInfo.ColorTable.getColorName. The entry it returns has a string resource id at index 1. For a code missing from the table, that lookup probably gives nothing usable. The label step may then throw, or the bar may be skipped, so the user loses that cartridge's level. I need to check what getColorName returns for a miss. The fix should keep the bar and leave the label text empty, rather than showing a placeholder string or dropping the ink.

I'll test this in MaintainActivityTest. The activity starts against ShadowEscprLib and I wait until the usual four bars appear. Then I call showInkLevels directly with a hand-built EPS_INK_INFO: number 1, names[0] set to 999 (a code not in the table), remaining[0] at 50. Calling showInkLevels directly lets me pass a code the shadow printer would never report. It needs to be reachable from the test for that. The assertions check three things. The layout now holds exactly one child, which also confirms a redraw replaces the earlier four bars instead of adding to them. That child's InkLabel TextView reads "". And the composite colour still has a nonzero name resource at index 1, so the fallback for unknown codes does not reach known entries.

This test needs the Constants, MediaInfo and EPS_INK_INFO imports. I could check the bar's fill level too, but the label and the bar count are the behaviour at issue here.